When a user leaves the candidate hub while its startup requests are still running, the late responses can crash the app or leave it stuck. The topics response goes straight to the local database with a context that may be gone. The settings response, when its body is null, leaves the loading dialog on screen for good. The failure toast can also be raised with no context. The hub should end its load chain quietly and always close its loading dialog when the user has left or the server returns nothing.

Today loadCandidates fires a Retrofit call for the user's topics. Its onResponse takes getContext(), opens DatabaseAccess to refresh the "mawadi3" table, and then always goes on to loadSettings. loadSettings stores the settings and dismisses loadingDialog only when response.body() is non-null. With a null body nothing dismisses the dialog, so it stays up. The failure branch dismisses the dialog and then shows a Toast with getContext(). None of these callbacks check whether the fragment is still attached. A callback that arrives after the user has navigated away therefore hands a null context to DatabaseAccess.getInstance or to Toast.makeText.

My fix is to check getContext() in each callback, not to try cancelling calls in onDestroyView. The calls are created inline and never stored, so cancelling would mean restructuring. A context check fits the existing callback style. In the topics onResponse, if the context is null, I dismiss the dialog and return, which ends the chain. In loadSettings I widen the condition to require both a body and a context, and I add an else branch that dismisses the dialog. That else covers the null-body case and the detached case, so the dialog closes on every path. Skipping checkForAppUpdate in the else branch is right, because it needs a live screen. The toast in the failure branch gets the same guard, and the dismiss there stays unconditional.

A related dialog leak in ResultFragment gets the same else-dismiss. Tests should pin down three things. A null settings body leaves no dialog showing. Going back from the hub before its responses arrive does not crash. The cached settings keep their previous value when nothing is stored.